The account-creation screen in signup still uses the old tag logger and the analytics tracker's background-run helper. The rest of the login flow is moving to the newer auth/SSO stack and shared app utilities, and those old helpers are being retired. This screen needs to log through the app's current logger, run its pre-finish cleanup off the main thread without the analytics helper, and get the SSO SDK manager injected. That keeps it building and consistent with the login screen and view model.

Today `AccountCreateActivity` logs request and result codes in its static `resultHandler` through `Logger.forTag("TempUserRegistration")`. `finishInBackground` hands `onBackgroundDone` to `AnalyticsTracker.runInBackground`. The surrounding login code is being rewired: `LoginActivity` takes an injected `AuthManager` and an `AccountService` from the SDK's user package, `LoginViewModel` uses `AppCleanupManager` in place of `LogoutHelper`, and `LoginResult` carries an `AuthResult`. So this activity has to drop the old dependencies too. I switch logging to `AppLoggerFactory.INSTANCE.tag(...)` with the same tag and message. I add a public `@Inject` field for `RakutenSDKManager`, public so field injection can reach it. Whether the activity's injection call already covers this class still needs a look.

For the background work, running it through an analytics class is the wrong coupling. Kotlin's stdlib `thread` gives the same "run now, off the UI thread" behaviour. Called from Java it has no defaults, so I pass every argument: start true, non-daemon, no class loader, no name, priority -1. One difference is that each call spawns a fresh thread rather than probably reusing a pool. A repeated back press could therefore run cleanup twice, and that is worth checking. The doc comment says the superclass back handling happens on the main thread, so I still need to confirm that `onBackgroundDone` posts back itself rather than relying on the old helper. Tests should pin three things: `onBackgroundDone` runs off the main thread, the back handling still ends up on the main thread, and the logger still receives the request/result line.